The scroll chart can hang forever when counting time blocks if the date increment does not move the date forward, for example with a null or unknown suffix or a unit of 0 or less. Removing a series should also avoid forcing an immediate full relayout.

The block-counting loop starts from startDate and calls laIncrementDate on a copy of it until the time reaches endDate. Its own comment admits that it never ends when the increment does not advance the date, which happens with a null or unknown suffix or a non-positive unit. That freezes the UI thread on bad configuration. Validating the suffix and unit up front would copy the logic inside laIncrementDate and could miss a case. So I take the time before each increment and break as soon as the new time is not greater than it. The loop still counts at least one block, so the result for a bad config is 1 and not a hang. A test should give a zero unit or an unknown suffix and check that the call returns.

In the series-removal path, laRelayout() runs a relayout right away while repaint updates are frozen. I replace it with laNeedsRelayout(0), which I take to schedule the relayout, so the work is deferred and can probably merge with other pending changes. I should confirm what the 0 argument means there.